The buy-order detail and cancel-reason destinations show nothing today. The only screens for them are the older fragments. The Compose order-detail screen needs a top-bar invoice menu whose rows each load that invoice's PDF through the store and then close the menu. Without it, users in the Compose flow can't reach their invoices.

RbCardInvoiceContent renders one DropdownMenuItem per entry in state.invoices. Each row's text comes from InvoiceContent(invoice), and its click is a SubmitInvoiceAction built from a (BlueOrderInvoice) -> Unit callback and onClose. The new order-detail screen wants to pass the store's dispatcher straight in. SubmitInvoiceAction is what turns the invoice into the PDF request, so the callback here should be the dispatcher itself, typed (Any) -> Any. I'm not wrapping the dispatcher in a lambda at the call site, because that would just rebuild SubmitInvoiceAction's job there. I'll leave a comment saying what the parameter used to be, since the wide type is surprising. I still need to confirm that SubmitInvoiceAction accepts that function type.

InvoiceContent's body isn't usable here, so each row shows plain Text(invoice.number), which means importing material3.Text. An empty invoice list still produces just the padded, full-width column with no rows, though the screen only opens the menu when invoices exist. A test should check that tapping a row dispatches the PDF request for that invoice and then calls onClose, and that each row's label is the invoice number.